Every call site that reads the current Typography (and in one place the ColorScheme) through composer.consume wraps the result in an explicit cast. The cast adds noise and hides the type that the composition local already carries. The cleanup should remove these casts across the Compose lambdas, with no change in behaviour.

In this card content lambda, the body text style comes from composer.consume(TypographyKt.getLocalTypography()). The result is cast to Typography before getBodyLarge() is called. The same pattern recurs in the status dialogs, text content, empty message, card and poll item lambdas, and EmptyMessageItem also casts the consumed ColorScheme. The consume call probably returns the local's type parameter already, so the cast changes nothing at runtime. If so, it is only clutter, and it could mask a real type mismatch if the local changed.

I'm dropping the cast at each call site rather than adding a typed helper. That keeps the lookup in its current place on every composition pass, and each call still consumes the same local and reads the same style getter. I still need to confirm that consume's signature really yields Typography without the cast, or compilation will fail. Any remaining casted call sites in files I haven't touched yet need the same edit. A test only has to show that rendered text keeps the same styles.